The partition reference code history task behaves badly in two cases on its first request. If the client call that loads the history fails, the error is only printed to the console. The busy dialog is not replaced and the user gets no message. If the partition has no SRC history, the no-history message appears, but the busy dialog is never closed and the task stays open. In both cases the user should see what happened, the busy indicator should go away, and the task should close cleanly.

In service(), the initial request calls processInitialRequest(response) inside a try block. The catch for PIHscClientException only calls e.printStackTrace(), so the failure never reaches our logger or the user. The busy dialog is probably left up with nothing behind it. Inside processInitialRequest, when getMultipleSRCInfo(m_seqNum, DFLT_QUERY) returns an empty Vector, the code calls displayNoSrcHistory() and returns. That return comes before the bean is built and before the busy dialog is destroyed, so m_refBean stays null and the task stays alive with no panel to show.

For the exception path I am adding logException(e) next to the existing stack trace, then destroyBusyDialog(). After that I show an error message box titled with the REF_CODE_HISTORY text from LPARBundle. I build the body with CecTaskAssistant.createErrorMessageText from the exception's bundle name, message id and args, which keeps the message consistent with the other CEC tasks. Then I call response.dispose(). The other option is to rethrow and let a generic handler deal with it, but nothing here suggests one would close this task's busy dialog, so I handle it locally. On the empty-history path I close the busy dialog and dispose the response right after displayNoSrcHistory(), and keep the early return.

I still need to check that displayNoSrcHistory() does not already dispose the response or destroy the dialog, so nothing is closed twice. I also need to check that destroyBusyDialog() is harmless if the exception happens before the dialog exists. A test should check two things: a client exception on the initial request produces exactly one error box and a disposed task, and an empty history leaves no busy dialog and a disposed task.